The storage-permission checks in the sensor fragments compare the result of checkCallingOrSelfPermission against a bare 0. A reader has to know, or find in a comment, that 0 means "granted". The code should state its intent directly through the platform's named result, so it reads clearly and matches the other fragments being tidied the same way. Behaviour must not change.

In YAccelerometerFragment, two places check WRITE_EXTERNAL_STORAGE with checkCallingOrSelfPermission. The record button's click handler starts recording only when the result equals 0. requestWritePermission shows its explanation dialog only when the result differs from 0. Android defines PERMISSION_GRANTED as 0, so the logic is correct, but the literal hides what is being tested. Sibling fragments such as ZMagnetometerFragment even carry a comment explaining that 0 is PERMISSION_GRANTED, which shows the number alone isn't clear enough. I'll use PackageManager.PERMISSION_GRANTED in both comparisons and add the android.content.pm.PackageManager import, since this file doesn't import it yet.

I'm keeping == and != against the granted constant rather than rewriting the second check as == PERMISSION_DENIED. The result can be only granted or denied, but testing against "granted" is the idiom the other fragments use and keeps the meaning exact. The permission string literal and the recordState flow stay as they are, as does the existing comment about the first tap not starting recording. The compiled constant is identical, so no new test is needed. A quick manual check that recording still starts once permission is held, and that the dialog shows only when it is missing, is enough.